The place step of booking a meeting shows the chosen slot, but it cannot offer any meeting places. The slot the booking screens carry has no place information, so there is nothing to list or pick. The slot's meeting place (id, name, group) should reach that step so the user can choose a place and go on to book it.

Right now MeetingTimeHelper turns a SlotModel into a Slot that has only an id, beginsAt and endsAt. SlotModel does carry a placeName, but no id or group, so the place is lost before the booking screens see it. SelectPlaceFragment will list the slot's places grouped by group and pass the chosen one on to the booking step, so Slot needs a list of places. Each place needs an id, its group and a name. SlotModel also needs placeId and placeGroup, which SlotDataConverter fills from the meeting place.

In the helper I build the place only when placeId is present, using listOfNotNull, so a slot without a place gets an empty list rather than a broken entry. placeName falls back to an empty string. The group stays nullable, and the fragment shows a group title only when the group is not null. New fields default to null or an empty list, so other callers of SlotModel and Slot probably still compile. Tests should cover two cases: a model with a place id gives one Place with the right id, group and name, and a model without one gives no places.